Card event bindings still register their callbacks on the card's old node tree, while other card code such as view-id updates and exposure events now goes through the card's event dispatcher. All card events should travel one path, so bound callbacks reliably see what is dispatched.

Today CardEventBinding takes the NodeTree2 from cardContext.getNodeTree(). It turns the availability expression into a NodeType through NodeType.fromExpression, then calls createNode with the callback's name, that expression, a flag for whether an event name label was given, and a CardWatchCallback around the view. Elsewhere, ViewIdBinder now dispatches through getEventDispatcher(), and ValueNode reads expression values as ParamEncoder via getSource(). This binding is probably the one place still registering on the older structure, which would leave its callbacks apart from what other code dispatches.

I will take the dispatcher from cardContext.getEventDispatcher() and encode availability.toString() with ParamEncoder.encode. The createNode arguments otherwise stay the same: the callback name, whose non-null precondition is unchanged, the event-name flag, and the CardWatchCallback. I would rather not keep a wrapper around the old tree, because that keeps two registration paths alive. Other callers of getNodeTree still need a look. A test should check that bindings with and without an event name register on the dispatcher with the right flag, and that a dispatched event reaches the callback.